The shared callback and observer classes in androidx.lifecycle have names like h0_2 and i0_2 that tell a reader nothing. They are used at many call sites, including the currency history screen, premium, favorites, personalize and widget config. I want them to carry descriptive names so that observer wiring is readable and easy to search. Behaviour must not change at any call site.

CurrencyHistoryActivity wires its LiveData through two classes with opaque names. One is a one-argument Function1 lambda whose caseIndex picks which body runs, and it is built here with indexes 10 and 11. The other wraps a callback as an observer and takes a leading int, 2 at each site in this file. The same pair appears in RateMapperLambda, PremiumActivity, FavoritesFragment, PersonalizeFragment, WidgetCurrencyConfigActivity and inside the lambda class itself, where case 10 builds an observer. That is why I choose a plain rename over restructuring: CallbackLambda for the multi-case Function1 and FunctionObserver for the observer wrapper. Splitting the case bodies into separate classes would be clearer, but it touches every index and carries real risk of changing behaviour.

The constructors keep their arguments and order exactly, so every caseIndex and wrapper index stays the same. In this file that means the two observe calls, the picker's DateSelectionListener, and the imports. Every other reference in the project has to move too, including Java files and any reflection or keep rules that name the old classes, and those still need a look. A test should check that the selection, error and date-picker callbacks still reach the same handlers.